The sync task classes name their logger fields with unclear numeric suffixes, for example `logger52` in the photo upload task and `logger51` in the album sync task. This makes the code harder to read and search, and the classes look inconsistent with each other. Each class should use a plain, consistently named logger field. Logging behaviour should not change.

The photo upload task keeps a `HindSitesLogger` in a final field called `logger52`. The constructor creates it from `getClass().toString()`. It is used in two places: an info message "Successful upload" when `uploadedPhoto` is non-null, and an info message "Strange result:" plus `authStatus` in the outer else branch. The suffix means nothing that I can tell. `AlbumSync` has the same pattern with `logger51`. I want both classes to use one plain name, `logger`, so they read alike. This is purely a rename. The field stays final and the construction and messages stay the same, so nothing observable changes.

I rename the field in its declaration, in the constructor assignment and at both call sites, and do the same for every `logger51` use in `AlbumSync`. I still need to check that `BaseSyncTask` or any subclass does not already declare a `logger` field that this would shadow or clash with. The compiler catches any reference I miss. No new test is needed beyond a successful build and the existing tests.